The media plan table model's service listener checks event IDs as bare numbers like 10100 and 10104. Nobody can tell which service event each one means without looking it up, and a typo would pass quietly. The listener should refer to events by readable names. Reload and selection must behave exactly as they do now.

Today the listener reloads all plans from the sending MediaPlanService and fires fireTableDataChanged for IDs 10103, 10101, 10201, 10200 and 10100. It then runs the selection logic for 10104 and 10100, so 10100 both reloads and selects. I plan to use the named constants on ServiceEvent. From how DAO and MediaPlanService fire these events, 10100 is BASE_OBJECT_ADDED, 10101 BASE_OBJECT_LOADED, 10103 BASE_OBJECT_DELETED, 10104 BASE_OBJECT_SELECTED, 10200 SERVICE_LOADED and 10201 probably SERVICE_CREATED. The surrounding comment should also talk in names, not numbers. I am not touching the control flow, so the early return when table is null and the ordering of reload before selection stay as they are.

The same cleanup covers MediaChart, MediaPlan, MediaPeriodTableModel, DAO and MediaPlanService, plus HolderEvent and BOEvent IDs. Other event users still need a look. A test should pin each constant to its old integer, 10201 for SERVICE_CREATED above all. It should also check that an added event still reloads and then selects.